The view-binding classes and a few dialogs look up their views through R.ViewIds, for example R.ViewIds.submit_title or R.ViewIds.camera_button. That is not where the resource compiler puts view ids, so these references do not resolve and the app probably does not build. The submit screen, the widget configuration screens and the report dialog all depend on them. Every view-id lookup across the project should point at the ids the build actually generates. Their behaviour should stay exactly as it is: the same views bound, the same click handlers, the same "Other reason" handling.

The SubmitTypeFragment_ViewBinding constructor binds about twenty fields, including titleEditText, urlWrapper, progressWheel, imageView and richFlairView. It also wires three buttons: camera_button, gallery_button and rules_button. Each button gets a DebouncingOnClickListener that calls onTakePhotoClicked, onPickFromGaleryClicked or onRulesClick on the target. Every lookup passes an id of the form R.ViewIds.something to Utils.findRequiredView or Utils.findRequiredViewAsType. The same pattern appears in WidgetConfigureBase_ViewBinding, WidgetConfigure_ViewBinding and ReportDialog.

The cause is the nested class name. For android:id entries in layouts, the resource compiler generates constants under R.id, not under any class called ViewIds. So, probably, none of these references compile. The names after the dot look right and match the layout ids, such as submit_title, submit_image_thumbnail_container and set_flair_label. Only the container class is wrong.

I could add a ViewIds class of my own that mirrors R.id, but that is a hand-kept copy that falls out of sync whenever a layout changes. The generated class is the single source of truth and is what the binding library expects. I could also move the bindings to findViewById in the fragments, but that is a much larger change for no gain. So I rewrite each reference from R.ViewIds.x to R.id.x and leave every other token alone. The field names, the expected types passed to findRequiredViewAsType, the "field '…'" and "method '…'" description strings, and the listeners all stay the same.

Some edge cases need care. In ReportDialog, the "Other reason" RadioButton is created in code and given its id with setId. The OnCheckedChangeListener then compares checkedId against that same constant, since the button has no tag. Both sides have to move to R.id.report_other_reason_radio_button together, or the comparison stops matching and otherReasonSelected is handled wrongly. That id must also be declared as a resource somewhere, either in a layout or an ids file, and that still needs a look. In the bindings, findRequiredView throws if an id is missing from the inflated layout. The comment in WidgetConfigure_ViewBinding warns about exactly this for subclass layouts. After the rename I need to confirm that each id, such as submit_url_line, submit_image_clear, use_system_colors and theme_square, really exists in the layout that each class inflates. Some may have been declared differently.

This is not limited to one file. WidgetConfigureBase_ViewBinding, WidgetConfigure_ViewBinding and ReportDialog need the same rewrite, including ReportDialog's findViewById calls for progress_wheel_indeterminate, report_radio_group, report_other_reason_edit_text and report_reason_text_wrapper. I will search the whole project for "R.ViewIds" so that no stray reference remains. The unbind paths in these binding classes may also touch ids, and cameraButton, galleryButton and rulesButton have their listeners cleared there. Those paths need checking as well.

The first check is that the project compiles with no reference to R.ViewIds left. After that, an instrumented test should inflate the submit fragment and assert that the bound fields are non-null and of the expected types. It should also confirm that a single tap on the camera, gallery and rules buttons reaches the matching handler. A second test for the report dialog, with a subreddit that allows free-form reports, should check that choosing the added "Other reason" button is recognised and that choosing any other reason clears the flag. A smoke test that opens both widget configuration screens should confirm that no required view is missing.